The home and profile screen code does its null checks through a project-local helper class with one-letter methods (f, c, e, a). The names say nothing about what each check does, and the argument order (name first, value second) is the reverse of the usual Kotlin runtime helpers, which makes mistakes easy. I want these screens, including the embedding-capture runnable, click handler, config handler and permission callback, to use the standard Kotlin runtime null-check and equality helpers instead. The behaviour should stay exactly the same: same checks, same names in failure messages, same control flow.

Right now the embedding runnable imports Intrinsics from runtime and calls three short methods. In the HomeFragment branch it calls f with a label and a value for this$0 and $embedding, c on each binding before touching it, and e on btnCapturarAgora after reading it from the binding. The PerfilFragment branch does the same with this$0, $emb and each FragmentPerfilBinding read. The sibling handlers follow the same pattern, and LocationAndConfigHandler also uses a to compare getMetodoPontoObrigatorio() with "facial". From how they are used, f checks a parameter, c asserts non-null, e checks an expression value with a name, and a compares for equality. The names don't show that, so anyone reading a capture branch has to look up the helper to know which check runs.

The kotlin.jvm.internal.Intrinsics class already has these exact operations under readable names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The project already depends on kotlin.jvm.internal for Lambda and on kotlin.jvm.functions for Function1, as the LocationAndConfigHandler imports show, so this adds no dependency. I could rename the methods inside the runtime helper instead, but that keeps a private copy of standard library code for no reason. Pointing at the standard class means readers know the behaviour without looking anything up.

The main trap is argument order. The local helper takes the label first and the value second, as in f("this$0", homeFragment) and e("btnCapturarAgora", captureButton). The standard methods take the value first, as in checkNotNullParameter(homeFragment, "this$0"). Each call has to be swapped carefully. The second parameter is a String, so an unswapped call would not compile, because the value in second position is not a String. So the compiler would catch a missed swap, but I'll still read every converted call. checkNotNull and areEqual take one and two plain values, so there is nothing to swap there. areEqual has to keep tolerating a null getMetodoPontoObrigatorio(), which the standard version does.

Behaviour otherwise must not move. The IDLE discard, the capturing guard in the profile branch, the progress formulas, and the "Verificando...", "Próxima pose:", "Próxima:" and "Processando..." texts all stay as they are. The PermissionResultCallback comment says a null Boolean result fails the check rather than counting as denied, and checkNotNull keeps that. The exception types and message wording from the standard helpers may differ slightly from the local ones. Anything that matches on those messages probably still needs a look, though nothing here catches them.

This isn't limited to the four classes I have open. Every file that imports runtime.Intrinsics needs the same conversion. Once none remain, I need to check whether the runtime.Intrinsics class is used anywhere else before deleting it. Any other calls to its methods, for example checks on lambda parameters in other fragments, go through the same argument swap.

For tests, the useful ones are those that would catch a bad swap. Passing a null fragment or embedding into the runnable should throw, with the message naming this$0 or $embedding. A null binding in either branch should throw instead of proceeding. The config handler should choose "Cadastro Facial Obrigatório" only when the required method is "facial", and should handle a null method without crashing. A happy-path run through a pose should show the same progress value and instruction text as before.